The course-record screen (KcyxActivity) and several other photo-taking screens still compile against an in-tree copy of the take-photo activity and a separate set of photo result classes. That copy no longer matches the take-photo library the rest of the app uses, so these screens and the library's callback types have drifted apart. The course screen should build on the library's TakePhotoActivity, receive its results and images directly, and keep working: photos from the camera or gallery still land in the image grid. The period and weekday header line must still display correctly.

Right now KcyxActivity extends a TakePhotoActivity from an internal package, com.dorlalia.activity_kb_common.other.jph.takephoto.app. It overrides takeSuccess and takeFail with TakeResult from a photomodel package. addImages takes an ArrayList of PhotoItem, fills imgPaths from it and shows imageGrid. The other photo screens being moved, such as StuqjdjGbActivity, YnzdtjActivity and WhcjwtBjActivity, are in the same state. One of them, YnzdtjActivity, even imports its result types from a different package, takeresult, which shows these wrappers have been duplicated and are drifting.

I'm going to switch the superclass to com.jph.takephoto.app.TakePhotoActivity and use that library's model types, TResult and TImage. I'm not adding adapters that turn TResult back into PhotoItem. The overridden callbacks have to match the new base class's signatures exactly, otherwise @Override fails, so the callback parameter types must change. addImages will take ArrayList<TImage>, and result.getImages() feeds straight into it.

The YnzdtjActivity change reads paths with getPath() instead of getImagePath(), so any body code in addImages that reads a path from the old item type needs the same rename. I still need to check that part of the method. The header text also relies on helpers whose names are changing alongside this. DateUtil2.weekdayName becomes weekdayFromCode, and PeriodUtils.parse becomes duplicateWithDash, which StuqjdjGbActivity adopts too. I'll update those calls so the file compiles. The "[...节]" format and the date and week prefix stay the same.

For testing, I need to confirm that a camera capture and a gallery pick both trigger takeSuccess, and that their paths appear in imageGrid with the grid visible. The test should include a multi-image result. takeFail should still delegate to super without crashing. The header for a known weekday code and period section should render the same as before. I'll also search the project for any remaining imports of the old internal package and the photomodel types.